Today the Router helper can only open a page by its route path. Launch-time code, such as the flow that asks about notifications and the elder-guide and first-select dialogs, also needs two more things. It needs to learn which destination a route path resolves to without opening it. It also needs to send the user to this app's notification settings in the system. Coming back from those settings has to be recognised as a return from system settings, so the launch flow can react properly.

Right now Router has a single static method, navigate, which builds an ARouter postcard for the path and navigates straight away. Callers cannot inspect a route without opening it. There is also no shared way to open system notification settings. Anything that sends the user there has to build its own intent, and it has to remember to tell SystemSettingTracker, or the app cannot tell that the user is coming back from settings.

For lookup, I want to build the Postcard and run LogisticsCenter.completion on it directly instead of calling navigation(). That fills in the RouteMeta (destination class, type, params) without starting anything. Postcard extends RouteMeta, so I can return it as it is. When the group is empty I use the single-argument build, which takes the group from the path. For an unknown path, completion will probably throw rather than return null, so callers should expect that.

For notification settings, Android O and later gets ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Older versions have no such screen, so they fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting from an application context would otherwise fail. I set SystemSettingTracker.setInSystemSetting(true) before startActivity, so the flag is already set by the time the app pauses.

A test should check three things: the intent's action and extras on both sides of the O boundary, the NEW_TASK flag only for non-Activity contexts, and that the tracker flag is set after the call.